The Java wrapper for the unsigned-short 3D recursive Gaussian filter is declared as a subclass of the unsigned-short-to-signed-short separable filter. Its constructor also upcasts through the matching wrong native helper. So the Java type hierarchy and the pointer passed to the superclass both fail to match the actual IUS3-to-IUS3 native type. It should derive from, and upcast to, the IUS3-to-IUS3 separable filter.

Right now itkRecursiveGaussianImageFilterIUS3IUS3 extends itkRecursiveSeparableImageFilterIUS3ISS3. Its protected constructor calls SWIGitkRecursiveGaussianImageFilterIUS3ISS3ToitkRecursiveSeparableImageFilterIUS3ISS3 to convert cPtr before handing it to super, and keeps the raw cPtr in swigCPtr. The output pixel type in the class name (IUS3) disagrees with both the parent class and the cast helper (ISS3). Superclass methods would then run on a pointer converted as if the object were a different native instantiation. Callers can also pass this object wherever an IUS3ISS3 separable filter is expected.

The fix is to make both the extends clause and the JNI upcast use the IUS3IUS3 variants. The class name, parent and cast then all name the same template arguments, as the sibling Add, And, Tan and Divide wrappers are being corrected to do. I am not adding a Java-side workaround. itkRecursiveSeparableImageFilterIUS3IUS3 and the IUS3IUS3 cast entry in itkRecursiveGaussianImageFilterJNI probably need checking to confirm they exist. A test should construct this filter and call an inherited superclass method on it, and check it is an instance of the IUS3IUS3 separable type.